Several app tests (bank details, teams, team building, live match) each repeat the same boilerplate to make every HTTPS request fail, as if the network dropped, and then restore the usual socket factory. This should be one shared test helper, next to the existing connectivity helper in the test host class, so each test just switches failure on and back off.

Today each of BankTest, TeamsTest, TeamBuildingTest and LiveMatchTest builds its own SSLContext. It initialises it with an empty TrustManager array so that every handshake is rejected. It saves HttpsURLConnection.getDefaultSSLSocketFactory(), installs the refusing factory, and puts the saved one back in a finally block. LiveMatchTest even reuses its refusing context a second time. AppHost already has a helper that swaps the active NetworkInfo and returns the previous one so callers can restore it. I'll add a sibling static method on AppHost that follows the same shape: it takes a factory, installs it, and returns the one it replaced.

Passing null means "refuse everything". The method builds the refusing context itself, so tests no longer import SSLContext or TrustManager. Restoring is just a call with the saved factory. A fresh context per null call is fine and keeps the helper stateless. The method throws Exception, which the tests' existing signatures probably already allow because they called SSLContext.init. The tests keep their try/finally and should still show the network-failure messages.